Tapping the camera preview is supposed to focus the camera where the user touched, but no test checks this. A regression could silently break tap-to-focus, so the behaviour of a tap on the preview should be pinned down by a test.

CameraCapture already acts as a touch listener for its preview SurfaceView. Its onTouch probably turns a touch point into a focus area in the camera's -1000..1000 coordinate space and sets it on the Camera parameters. Nothing in this test class covers that path. I can reuse the existing helpers: preview(engine) to start capture, and field(...) to reach the private camera and surfaceView. Robolectric's shadow Camera.Parameters probably reports no focus-area support by default, and the code likely skips focusing then. So I raise the maximum number of focus areas to 1 through the shadow. I also give the view a real size with layout(0, 0, 400, 800), because an unlaid view has zero width and height and the mapping would be meaningless.

I touch the exact centre, at 200 by 400. The expected area is then symmetric around zero, and the test does not depend on display rotation or front-camera mirroring, which a corner tap would bring in. The assertion is that the first focus area is Rect(-100, -100, 100, 100). That pins both where the area is and how big it is. Clamping near the view's edges is left untested.